The HomeActivity no longer builds against the current shared base and UI modules, whose Kotlin APIs now expose properties and use different parameter names. Dialog callbacks, toast parameters, the grey-theme flag, the CN garage check, the homepage popup listener and the grey-theme helpers have all changed shape, and the concierge terms error can now come through without a message. The activity needs to compile again and behave as before. Accepting or cancelling policy dialogs, toasts, grey mode, maintenance notices and permission prompts should all keep working, and a missing error message must not crash the app.

Right now HomeActivity calls the older shapes of several shared APIs. It sets policy-dialog callbacks with setAcceptSuccess, setAcceptCancel and setCancelSuccess. It passes toast text as `text =`, reads `themeConfigViewModel.isGrey()` as a function and checks `GarageFeatureManager.isCN()`. It installs the homepage popup listener through setPopupClickListener and passes `this@HomeActivity` into enableGreyTheme and disableGreyTheme. The shared modules have moved to Kotlin-style declarations, so each of these calls needs rewriting. Other modules are going through the same adjustment, for example named-parameter renames and Array<String> in place of Array<out String> in permission callbacks, so I'll do the same here.

Most of the work is mechanical. The dialog callbacks become plain property assignments on `acceptSuccess`, `acceptCancel` and `cancelSuccess`. `isGrey` becomes a property in all three places: the one-time read at setup, the check in the grey-switch helper, and the observer in subscribeToUiActions. `isCN` becomes a property too. The popup listener is assigned to `popupClickListener`. The grey-theme helpers no longer take the activity, so I pass only `delay`. I'd rather follow the new declarations than add compatibility setters back in the shared code, because the setters would leave two ways to do the same thing.

Nullability is the part that needs care. `showConciergeTermsRequestError` now receives `message: String?`, probably because the interface that declares it changed to match. I'll pass `message.orEmpty()` to showToast so a null never reaches the toast. A missing message then shows an empty toast rather than throwing. Whether an empty toast is acceptable UX is worth checking later, but it keeps the current contract. `onViewContentClick` goes the other way: its parameter is now non-null `TargerizationContentBean`. The existing `contentBean?.also` still compiles and only becomes redundant, so I'll leave the body alone to keep the action-path handling and tracking exactly as they are.

The send-to-car toasts lose their `gravity = 16` argument because the new showToast signature apparently has no such parameter. This could move those two toasts to the default position. I still need to check what the default placement is and whether it looks acceptable on the home screen. The HomePageAction failure toasts only change the parameter name from `text` to `message` and keep the BlackToast style.

`requestPermissions` goes from private to internal. The most likely reason is that something else in this module now calls it, or the new API surface needs it visible, but I need to find the real caller before relying on that. The body still forwards results to the optional callback unchanged through permissionHandleObserver.launchPermissions. The PermissionCallback overrides in this file may also need their array types adjusted to match the Array<String> change made elsewhere.

For testing, I want coverage of the following. Accepting and cancelling the concierge terms dialog and the feature policy dialog still fire the correct lambdas, and the cancel-policy dialog still fires its success callback. A null concierge error message shows without a crash. Grey mode turns on both from the initial value and from later observer updates, and the inGreyStyle guard still stops repeated launches. Maintenance notices are queried only when isCN is true. Dismissing the popup hides the TOAST type, and content clicks still route through actionPath.